When a user opens a paid product without having bought it, nothing happens: MainActivity.showProduct just returns. The same kind of dead tap appears on the homescreen's app-info menu entry, the "more" tile and the measurement stations' edit action. The settings-related screens should open again now that they are back in the app, so users see the product introduction instead of a silent no-op.

At present, showProduct in MainActivity checks whether the product is not free and whether BillingManager says a purchase is needed. If both hold, it returns right away. The call that would show the intro screen is commented out under the wip-settings marker, along with the ProductIntroFragment import. The result is that the user gets nothing at all. The fix is to put back the import and the showFragmentWithBackStack call with ProductIntroCompanion.newInstance(product), the canonical class name as tag, and the caller's addToBackStack flag. The early return stays, so createProductFragment is still only reached when the product is free or no purchase is needed. I'm not touching the billing decision; it remains exactly as it is.

The same wip-settings stubs are probably being lifted together elsewhere: HomescreenFragment's InfoFragment menu entry, MoreItem's MoreProductsFragment, and the measurements edit entry. InfoFragment and MeasurementStationEditFragment then need their still-missing dependencies commented out under new markers so everything compiles. A test should check that a non-free product with needsPurchase true leads to ProductIntroFragment under its canonical tag, honouring addToBackStack, and that free products still go through createProductFragment.